The chat sender presenter does not line up with the current media-message monitor and Fresco image cache APIs. Send tracking goes through an older monitor method, and the cached merchant image is written with unclear key and cache names. Please move it onto the present, readable APIs. Tracking must work exactly as before: a null sub-biz is reported as "MERCHANT", and every message in a batch is tracked. The merchant image must still land in the main disk cache under its URL.

Right now `sendMsgToServer` and the batch send path report each message through `MediaMsgAPMMonitor.INSTANCE.trackSend`. They pass "MERCHANT" when `subBiz` is null and "chat" as the scene. The raw, possibly null, `subBiz` then still picks the `ChatMessageManager` instance. In the batch path, every message is tracked inside the loop before the single `sendMessages` call. The monitor's entry point for this is probably now `monitorSendMessage`. I'll switch both call sites to it and leave the arguments, the null fallback and the manager lookup exactly as they are. I'm not folding the fallback into a helper, because the comments show the split between the tracked value and the lookup value is intentional.

The cache write has the other readability problem. It builds a key of type `z4.c_2` from `merchantUrl` and then reads the whole file into a byte array. It then calls `o().k(...)` on the image pipeline factory. Those names are unclear, so I'll spell them out as `SimpleCacheKey` and `getMainFileCache().insert`, keeping the `writeBytes` callback. I still need to confirm that this accessor really returns the same main disk cache the old call used, and that the key type matches what readers of this entry look up. Otherwise the image would be written somewhere no one reads it. The file-missing early return, the IOException handling and the stream closing in `finally` stay unchanged.

Tests should pin down two things. First, a null `subBiz` is reported as "MERCHANT" while the manager is still fetched with null. Second, the batch path reports once per message before one `sendMessages`. For the cache, looking up `merchantUrl` in the main file cache after the write should return the file's bytes.